In LastFmFragment, the field that holds the PlaybackController taken from the app component is named `lastFmManager`. The name suggests a Last.fm-specific manager that doesn't exist, which misleads anyone reading or changing the fragment. The field should be named after what it actually holds.

LastFmFragment declares a public field `lastFmManager` whose type is PlaybackController. It is filled in setup from `application.appComponent.sessionProvider.get()`. In onSharedPreferenceChanged, when the key matches one of three decoded preference keys, the fragment calls `refreshStaleCache()` on it. The name doesn't match the type or where the object comes from, so a reader might look for a Last.fm manager class. I'll rename the field to `playbackController` to match its type. I'm renaming rather than adding a wrapper or a second reference because the object's behaviour is already right; only the label is wrong.

The fragment's behaviour stays the same. The field is still assigned in the same place, the existing comment about both fields being non-null still applies, and the same three keys still trigger `refreshStaleCache()`. Because the field is public, other code that accesses `lastFmManager` must be updated, and I still need to search the project for those uses. Tests probably don't need new assertions. An existing check that a matching key calls `refreshStaleCache()` should keep passing once its field reference is updated.